Our generated data-binding classes, including the report download screen's binding, talk to the data binding library through short opaque names: a superclass called p, a listener interface b_2.a_2, and methods like a(), b(), c(), e_() and h(). These names do not match the library's public API. The classes are hard to read, and they will not build against the real library. I want them to use the library's real class and method names, with their behaviour unchanged, so they compile against the library and can be maintained.

Right now the binding extends android.databinding.p and implements android.databinding.b.a.b_2.a_2. Almost everything it does goes through overloads of a single letter. a(int, int) is the field-change dispatcher and a(int, observable) registers an observable. a(root) tags the root, a(toolbar) flushes the included toolbar, a(bindingComponent, root, 5, INCLUDES, VIEW_IDS) maps the views, and a(this.c, color) resolves a colour. b() is the bind pass, b(toolbar) marks the toolbar as contained, and b(this.c, drawable) loads a drawable. c() reports pending work, e_() schedules a rebind and h() resets the toolbar's flags. The types are opaque too: d for the binding component, l for the observable string field, p.b_2 for the include table, and a.d.a for the TextView text adapter.

The cause is that none of these names exist in the data binding library we build against. So the task is to map each call to its real counterpart by what it does. I cannot rename blindly, because the overloads of a() and b() can only be told apart by their arguments and their place in the lifecycle. The mapping is as follows. p becomes ViewDataBinding, p.b_2 becomes IncludedLayouts, and its a(...) becomes setIncludes. d becomes DataBindingComponent and l becomes ObservableField. b_2 becomes the generated OnClickListener, and a_2 becomes its Listener. The dispatcher becomes onFieldChange and the bind pass becomes executeBindings. The registration calls become updateRegistration, and the view mapping becomes mapBindings. The root tag call becomes setRootTag, the contained toolbar call becomes setContainedBinding, and the toolbar flush becomes executeBindingsOn. c() becomes hasPendingBindings, e_() becomes requestRebind and h() becomes initDirtyFlags. The callback entry becomes _internalCallbackOnClick. The text write goes through TextViewBindingAdapter.setText, and the resource lookups use getColorFromResource and getDrawableFromResource.

The field this.c is used as a view for getResources() and for the resource helpers, so it is probably the root view. I'll use getRoot() there rather than rely on an unclear field name. I should confirm that getRoot() returns the same view that c held. Otherwise the toolbar colour, subtitle and end icon could resolve against a different context.

I considered keeping the short names and adding thin aliases. That would leave two vocabularies and still would not satisfy the real superclass's abstract methods. A straight rename by meaning is cleaner. The @Override annotations on onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick help here: if I map one wrongly, the compiler will say so.

None of the logic should move. The dirty-flag masks stay as they are: 0x10 for the first pass, 0x18 for the handler, 0x16 for the action text and 0x13 for the web view. So do the slot numbers 0 and 2 for the title and checked fields, slot 1 for the view model, the include of bind_base_toolbar at slot 4, and the layout-tag check in bind(). hasPendingBindings still has to ask the toolbar as well as its own flags. The other binding classes, such as the member-apply and demonstration-record ones, use the same opaque names. They need the same mapping, including their comments that refer to a(int, int) and b(), so the whole module builds together.

To pin this down, first the module has to compile against the real library. Then I'd bind this layout and check four things. The first pass applies the toolbar subtitle, icon and click listener even before a view model is set. Changing the view model's query reloads the web view, and toggling checked changes the action text label. Clicking the action text reaches the handler through the callback index 1. I'd also check that hasPendingBindings returns true when only the included toolbar has pending work.